In the onMeasure method of SmartTextView, the local variables that compute how many lines fit have cryptic names (vspace, flines). That makes the height-fitting logic harder to read and maintain. Give them descriptive names without changing the behaviour.

The measure step reads the size from the height MeasureSpec. It adds getLineSpacingExtra() and divides by getLineHeight() to get a fractional count of lines. When at least one line fits, it truncates that count into setMaxLines and makes the view visible again if it was INVISIBLE. The logic works, but "vspace" and "flines" force a reader to decode what each value means. The comment above them has to carry all the explanation.

I'll rename them to availableHeight and linesThatFit. That is purely a readability change. The arithmetic, the >= 1 comparison, the int truncation and the visibility handling all stay as they are. I'm not touching the mode of the MeasureSpec or how the spacing extra is counted, since that would be a behaviour change and this is not the place for it. The names are local to the method, so nothing else needs to change. Existing measuring behaviour should be unaffected, and no new test is strictly needed.